When an entity fails validation, the service still reports success. Saving returns a normal success response, and updating returns "Operation Successfull" with OK even though nothing was written. An invalid update can also leave earlier changes in the transaction committed. On the update path, `modify` runs twice unless a subclass overrides `modifyToUpdate`. Invalid saves and updates should fail with a clear "The <entity> is not valid" error and nothing should be stored. The validator factories opened during validation should also be closed once they are used.

Today the save path runs validation and saves only when it passes. It then falls through unconditionally: it logs "Completed validating Failed" even on success and returns the save response either way. Both update methods behave the same way. When `updateValidation` returns false they skip the save but still return a success `ResponseObj`. So the caller is told the operation succeeded when it did not.

In each of these three places I'll add an else branch that throws `KnownException` with "The " + `getEntityCaption()` + " is not valid". The failure log line moves inside that branch. Throwing lets the existing error handling build the BAD_REQUEST response. Judging by the controller test, that handling probably adds prefixes like "Error Saving Item:" and "Error Updating Item:". Because the thrown type is a checked exception, plain `@Transactional` may not roll back, so `update` gets `rollbackOn = Exception.class`.

The `modifyToUpdate` default calls `modify`, and `modify` apparently also runs afterwards, so an update passes through it twice. I'll make the default return the entity unchanged. Subclasses that relied on the double pass need a check. The `ValidatorFactory` instances built in the two validation helpers are never closed. I'll close each one right after `validate` returns, since the violations set is already in hand.

The tests should pin down a few things. With `isValid` stubbed to false, both POST and PUT should return BAD_REQUEST with the exact messages, the repository count should stay the same, and the stored name should stay unchanged. A PUT with a negative price should report the constraint message.